The template reset task stops and restarts the loading animation by touching members of the Lottie view and its drawable that have single-letter names such as q, p, o, n, j, i, e, k and d. Nobody can tell what the reset actually does. The members should have descriptive names, and the reset and replay behaviour must stay exactly the same.

Right now the reset clears four boolean flags on the loading LottieAnimationView. It then takes the view's drawable, clears a list on it, and calls k(true) on one of its members. After that it calls d() on the view, and finally e() through the binding. From the surrounding comment and the order of the calls, these probably mean: clear autoPlay and the detached/not-shown/play-when-shown flags, drop the lazy composition tasks, remove the animator's frame callback, refresh the hardware layer, then start playback. The single-letter names hide all of that. Anyone checking that the preview delay really begins from a fully reset view has to guess.

I want to rename the members where they are declared, on the view, the drawable class and its animator, and update this call site to match. That keeps it a pure rename. I do not want to replace the sequence with a single cancel-and-play helper, because that could quietly change the order or skip a flag. Every other caller of these members has to be updated in the same pass. A test should check that after the reset all four flags are false, the lazy task list is empty, and playback then starts before the delay coroutine is launched.